The reward points history screen registers a cache listener when it resumes, but it never removes that listener when it pauses. Each time the screen pauses, the listener stays registered. Over repeated resume and pause cycles, listeners pile up, content refreshes fire while the screen is in the background, and the activity may be kept alive. When paused, the screen should stop listening for REWARDS cache updates.

In onResume the activity passes a fresh anonymous CacheUpdateListener to CachePolicyManager.registerCacheListener for cacheUpdateList, and that listener calls refreshContent. In onPause it builds a second, unrelated anonymous listener with an empty body and passes it to unRegisterCacheUpdateListener. Removal probably matches by reference or equality. If so, the object being removed was never registered, and the real one survives every pause. A leaked listener keeps calling refreshContent while the screen is paused and keeps a reference to the activity.

The fix is to keep one listener instance as a property of the activity and pass that same object to both the register and unregister calls. I could store whatever gets created in onResume in a nullable field, but a single non-null property is simpler and rules out a null check or a mismatch. Registering the same instance again on a later resume should be harmless once it has been removed in between. I should still check how CachePolicyManager stores listeners per field, to be sure removal works per CacheField. A test should resume the activity, pause it, trigger a REWARDS cache update, and verify that refreshContent is not called. After a second resume, one update should cause exactly one refresh.